In onMapReady, the location-permission check uses hand-typed permission name strings. A typo there would compile without complaint and silently keep the my-location layer turned off. The check should use the platform's permission constants so the compiler and lint can verify the names, with behaviour unchanged.

Right now onMapReady decides whether to call setMyLocationEnabled(true) by passing the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission. If either is granted, it also turns off the map toolbar and the my-location button. The strings are correct today, but nothing checks them. A misspelling would just make the check return not-granted, and the layer would quietly stay off. Lint also probably can't link that call to the missing-permission warning on setMyLocationEnabled when the names are bare strings.

I'll swap in Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and import android.Manifest. The import has to be the platform class, not the app's generated Manifest. These constants hold exactly the same string values, so the OR logic, the ui-settings calls, and runtime behaviour stay identical. No test should change. Any existing check that the my-location layer is enabled when coarse-only or fine-only permission is granted should still pass. Other places in the project that pass raw permission strings probably deserve the same look.